In the recent keyword content layout, the branch that renders an interaction's title copies the font weight and text style into short-lived locals, `companion` and `w2t`, just before the text call. The names are unclear and the locals add nothing. The title should render exactly as it does now, with the same weight, style, color and sizes, but the code should read more directly so later edits to this header block are easier.

In the else branch guarded by startReplaceGroup(-1422694221), the code reads FontWeight.Companion.getExtraBold() into a local called `companion` and MessageBubbleStyles.bubbleTextStyle into a local called `w2t`. It then passes both into TextJvm.text along with the interaction title, colorPrimaryTextValue, the two corner-size values and the composer flags 1597824, 12582960 and 128938. Each local is used exactly once, immediately after it is assigned. The names are unclear, and they make a reader wonder whether the values are reused further down. They are not: the spacers and the horizontal divider that follow use baseModifier, spacingSmallValue and colorSurfaceVariantValue.

I plan to inline both expressions at their argument positions and leave every other argument, and the order, unchanged. getExtraBold() is still called once, before bubbleTextStyle is read, because the arguments are evaluated left to right, so those two keep their relative order, though the title, colorPrimaryTextValue and iconCornerSmallValue are now read before getExtraBold(). Apart from that shift in when getExtraBold() and bubbleTextStyle are evaluated, only the layout of the source changes. No other file refers to these locals. A screenshot or semantics test of this branch should confirm that the title still shows with extra-bold weight and the bubble text style, followed by the spacer, divider, spacer sequence.